The USD pay screen opens a new handle on the local payment-type database every time its view is created and never closes it. Handles pile up as the user navigates back and forth, which wastes resources. The database should open once per fragment and be released when the fragment is destroyed.

Right now initDbHelper creates a local DaoMaster.DevOpenHelper on "search-db", gets a writable SQLiteDatabase, and builds the DaoSession that supplies paymentTypeDao. The comment says this runs each time the view is created. Nothing keeps the helper, so nothing can ever close it. Each pass through the view lifecycle leaks another open helper and database. The fragment instance can outlive its view, for example on the back stack, so this happens every time the user comes back to the screen.

I'll keep the helper in a field. initDbHelper returns early if the helper is already set, so the existing paymentTypeDao is reused across view recreation. The helper is closed and nulled in onDestroy rather than onDestroyView, because the DAO belongs to the fragment and not to the view. Closing it in onDestroyView would force a reopen on every recreation, which is the churn I'm removing. The comment needs to say the database is held until onDestroy; the note about DevOpenHelper dropping tables on upgrade still applies. A test should recreate the view several times and check that only one helper is opened, that saved payment types still read correctly, and that the helper is closed after onDestroy.